The generated-style database adapter for `Measurement` calls the persistence library through one-letter method names such as `a`, `b`, `e` and `i`. A single name covers binding a string, binding a null, binding a number, adding to the cache and removing from it, and the only difference is the arguments passed. That makes the adapter very hard to read or review, and a small type change could quietly pick a different overload. The adapter should call the library's descriptively named methods instead, with the same storage and caching behaviour. The sibling adapters need the same cleanup.

Right now the adapter writes every column in `putColumnValues` and `putAllValues` using a key from `...Column.e()`. `bindInsertArgs` routes every bind through `statement.a`: `a(pos, string)` for text, `a(pos)` for a null, and `a(pos, number)` for all numeric fields. The existence check in `exists` chains `Method.a(...)`, `.a(Measurement.class)`, `.a(conditions)` and `.a(databaseWrapper)`. The primary-key clause is built with `ConditionGroup.i()`, `clause.a(...)` and `idColumn.b(model.id)`. The cache helpers call `getModelCache().a(id)` to evict and `a(id, model)` to store. The behaviour may well be correct, but I cannot confirm any of it by reading. Eviction and insertion differ only in how many arguments they take.

The real risk is in `bindInsertArgs`. Whether a field is bound as a long or a double depends only on Java overload resolution against the field's declared type. I want each bind to say what it means. The strings `name`, `bssid` and `ssid` use `bindString`, and their null branches use `bindNull`. `maxLinkspeed`, `minLinkspeed`, `startTimestamp` and `endTimestamp` use `bindLong`. The bandwidth fields, `averageLinkspeed` and the dbm fields use `bindDouble`. The column map in the companion adapter registers max and min link speed as int and their average as float, so this split matches it. The positions stay `start + 1` through `start + 14` in the same order.

I could leave the short names and add comments, or wrap the library in a small helper layer. Comments drift away from the code, and a wrapper adds indirection for no gain. Calling `getCursorKey`, `bindString`/`bindLong`/`bindDouble`/`bindNull`, `Method.count`, `from`, `count`, `ConditionGroup.clause`, `and`, `eq`, `removeModel` and `addModel` directly makes the code read like ordinary use of the library. The where-step in `exists` still goes through `.a(new SQLCondition[]{...})`. I need to check that it still resolves to the right call on the new chain.

Behaviour must not shift. Null strings must still go through `putNull`/`bindNull`, so that an update clears the column. Numeric primitives are still always written, with an unset value stored as 0. `exists` must still short-circuit on `model.id > 0`, so a zero or negative id never queries and counts as absent, and a positive id needs a count above zero. In both `delete` overloads the cache entry under the current id must be evicted before `super.delete` runs. The six `*AndCache` methods must store the model only after the save, insert or update.

The same renaming has to land in the other adapters so the project stays consistent. In `MeasurementAdapter2` that means `toForeignKeyContainer`, `columnMap` and `getStringValue`. In `MeasuringPeriodAdapter` it means `put` and `getLongValue` on the foreign-key container plus `getCursorKey`. `MeasuringPeriodAdapter2` needs the `columnMap` registration. There are probably more call sites in files I still need to go through.

A test should put a fully populated `Measurement` and one with null strings through `putAllValues`, then check each key and value, including explicit nulls and the id. A recording `DatabaseStatement` should confirm each index gets the expected bind kind and value. `exists` should return false for id 0 without touching the database and true for a saved row. `getPrimaryConditionClause` should match on id alone. After `saveAndCache` the cache should hold the model under its caching id, and after `delete` that entry should be gone.